Several composables build padding by constructing Compose's internal PaddingValuesImpl class directly, and some declare locals with that concrete type. This ties the code to an implementation detail of the layout library. Padding should go only through the public PaddingValues type, so the code keeps working if that internal class changes.

In ProductRecommendations, two places build padding by calling the PaddingValuesImpl constructor directly. One is the row padding of 16, 12, 16 and 16 next to the RATIO_0_5 aspect ratio. The other is the zero contentPadding2 used when bit 64 of the defaults mask is set. The row local is also typed as PaddingValuesImpl, although the code that uses it probably only needs PaddingValues. The same pattern shows up in button, row and caption code elsewhere. Color unboxing and TextAlign construction have the same kind of coupling.

I'll send every construction through one shared helper, adapters.ComposeValues.paddingValues, which returns PaddingValues. I'll widen the declared types to match. Calling the public PaddingValues factory at each site would also drop the constructor, but one adapter keeps the dependency in a single place for all callers. The argument order must stay start, top, end, bottom, and the zero-padding default must still apply only when the mask bit is set. A test should check that the paddings that come out match the old values on every side.